The Zalrelor test's sign-in helper only works from inside that test class, because it is a private instance method tied to the test's own application field. Other tests that must go through the SDK's login page should be able to sign in the same way.

Right now signInOnPage is a private instance method. It polls shadowOf(mApp).getNextStartedActivity(), up to 200 times with a 20 ms sleep between tries, until the SDK starts SSOAgentActivity. After that it builds the activity and sends the form. Because it depends on the instance field mApp, no other test can call it. I make it public static and have it fetch the application itself through RuntimeEnvironment.getApplication(), so a caller needs nothing from this class.

Inside the loop I also idle the main looper before each check. A caller from another test probably reaches this point with the SDK's start of its agent still queued on the main looper. Sleeping alone would not run that work, so the intent would never appear and the loop would end with intent still null. The existing assertion on the intent's class name and the rest of the sign-in stay as they are. A test should show that a caller outside this class signs in and gets SSOAgentActivity.